The related-articles deserializer still refers to the related-articles model as a class nested inside the master model. The other rich-document model references now use the single `$`-joined class name. This deserializer should bind to that same class. Otherwise it won't compile or will register under the wrong key, and related articles won't deserialize.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache under RichDocumentGraphQlModels.RichDocumentMasterModel.RelatedArticlesModel.class. Its constructor also calls init with that same class. The sibling deserializers, the RelatedArticles serializer and the master model's JsonHelper all refer to these types by a single identifier such as RichDocumentGraphQlModels$RichDocumentMasterModel$RelatedArticlesModel. Since `$` is legal in a Java identifier, that is probably one top-level name, not a nested path. So the dotted form probably no longer matches the type the rest of the code uses.

I'll switch both the registration and the init call to the `$`-joined name, keeping this constructor identical to the other deserializers. Aliasing the old dotted path instead would leave two names for one model. I still need to check that the class resolves from this package without a new import. A test should confirm two things: looking up the cache by RichDocumentGraphQlModels$RichDocumentMasterModel$RelatedArticlesModel returns this deserializer, and a related-articles payload round-trips through it and the matching serializer.